Tapping 排名 (ranking) on a poem or lesson screen does not show the scores that were cached for that poem. The reading screens store each poem's scores in the signed-in user's own data store, but the ranking looks somewhere else and finds nothing. Even when a dialog opens, it does not list anyone. What I want is for the ranking to list each stored user's nickname with their score, at most the first five, on both the pass-game screen and the lesson record screen. Learners should be able to see how they compare with others.

In PassGameActivity, showRanking builds its DataOperator with only the context. That opens the default store. The reading screens save a PoemScore into the store tied to the signed-in user, so the query on pid comes back empty and the method returns without showing anything. The fix is to open the store with getUserName(), the same way the cached data is written. RankingDialog has a second gap. It works out size as the number of users capped at five, but it never builds the list of rows that ScoreRankDialogAdapter reads. So the dialog would stay empty even when it does open. It should fill scores with one map per entry, keyed "nickname" and "score", for the first size entries. The existing comment says a null users array throws there, and I am leaving that as it is for now.

The lesson screen, OtherRecordActivity, also opens the ranking from R.id.play_order. It probably has the same store lookup, and it still needs a look to confirm it reads the user's store.

I want the tests to check what a user actually sees, not the adapter's backing data. So the helper taps play_order and waits for the fragment tagged "RankingDialog". It then measures and lays out the ranking_content RecyclerView so Robolectric creates child views. Last, it reads nick_name and score from each row as "nickname score". A second helper writes a PoemScore with two users, li at 91 and wang at 78. It goes through a DataOperator opened for account.getUser(), which mirrors where the reading screens cache it. I make both helpers static in ReadingTest so PassGameTest can reuse them for its own pass-game case on poem "00028". That avoids copying the dialog-scraping logic.

For the lesson case, the test installs a "lesson" account and stores a History entry for "dzg|1", because the record screen needs one. It stores the scores and then starts OtherRecordActivity with pid "dzg|1" and studyMode 0. It should assert exactly ["li 91", "wang 78"] in that order. That pins down that the lookup uses the user's store, that the rows come out in stored order, and that the score text matches what the adapter renders. With only two users, the five-entry cap is not exercised here. A case with more than five users could cover it later.